In the drink-tracking month calendar, a day where the user drank more than their target shows no progress indicator at all. Only days that exactly hit the target get the completed circle. Days that exceed the target should look completed too, so over-achieving days stop looking as if nothing was recorded.

In `DrinkMonthView`, each day's `habitBean` gives `count` and `targetCount`. The first branch runs when `count > 0 && count < targetCount`. It fills the circle with `progressFillPaint` and draws an arc whose sweep is `count * 360 / targetCount`. The second branch is `count == targetCount` and draws the circle with `completePaint`. Any count above the target falls through both branches, so the day draws nothing. The existing comment even states that outcome. The cause is the strict equality check.

I'll widen the second condition to `count >= targetCount`. I'm not clamping the ratio in the first branch because that branch should stay partial-progress only. The division stays guarded: the first branch still needs `count < targetCount` with `count > 0`, so a zero target never reaches it. When both values are 0, the second branch still draws the completed circle, as before. The comment needs rewording so it no longer says an over-target count draws nothing. A test should check three cases: count above target renders as complete, count equal to target is unchanged, and 0/0 still renders complete.